PlayerButtonsTest leaves windows behind after each test, for example a popup anchored in a closed screen. The next test's set-up then lays those windows out before it has an application. Each test needs to start without windows left by the one before it, so that tests do not affect each other.

Today the leave method in PlayerButtonsTest pauses, stops and destroys the activity, then destroys the service. The screen goes away, but any window that a popup opened and anchored in it probably stays registered with the window manager. The next test's set-up then lays that leftover window out before that test has an application, which is where things break. MainScreenSupport already has teardown logic that runs and pops the started entries and releases the audio session. Its end method is being extended to remove every remaining root view through WindowManagerGlobal, which matches what a device does when a screen closes. So the simplest fix is for this test's leave to call MainScreenSupport.end() after the service is destroyed, rather than clearing windows on its own.

Ordering matters. end should run after the activity and service are destroyed, so that nothing adds a window back afterwards. I still need to check that calling end here is fine when this test never started anything through MainScreenSupport. It probably is, since the started stack would simply be empty. A useful check is to run a test that opens a popup, then run another test after it and confirm the second one sets up cleanly.